The upcoming-match insights screen, like several other insights and job screens, logs its API errors and raw JSON payloads through a jumble of logger calls: `Logger.debug` in one place, `Logger.b` in most others, and `Logger.log` or `Logger.logWithTag` elsewhere. They should all go through the logger's single debug-level call, the way the project's Orhanobut logger is meant to be used. The goal is consistent debug output that is easy to filter and search, with no change to what any screen shows or does when a request fails or succeeds.

In `UpcomingMatchInsightsActivityKt`, each insights request follows the same pattern. It dismisses the progress dialog. On an error it logs `"err ..."`, hides the matching card (`cardBatsmanAnalysis`, `cardBowlerAnalysis`, `cardFightingTotal`, `cardMatchDetail`, `cardBattingOrder`, `cardBowlingOrder`, `cardTossInsights`) and usually returns. Otherwise it casts `data` to `JsonObject`, logs it with an endpoint tag, and maps it with Gson. The flow is sound, but the logging calls vary. The batsman analysis callback uses `Logger.debug`, and every other callback in this file uses `Logger.b`.

That inconsistency is the cause. One fragment in the project already calls `com.orhanobut.logger.Logger` by its full name, and that logger's debug entry point is `d`. The single-letter `b`, the spelled-out `debug`, and the `log`/`logWithTag` forms in other files are probably leftovers from a wrapper or an older API. Whether each one still resolves, and to what level, is something I'd rather not depend on. Pointing every call at `Logger.d` gives one method with a known level and one way to filter logcat.

The code suggests two other routes. One is to add a project wrapper that exposes `b`, `debug` and `log` and forwards them all. That keeps the mess alive and gives a reader three names for one thing. The other is to use `android.util.Log.d` directly. That would need a tag at every call and would bypass the logger setup the app already has. Renaming the calls to `d` is the smallest change. It also matches the debug entry point of the logger that the existing full-name caller names.

In this file the message strings stay exactly as they are, including the odd `"get_upcoming_match_detail$jsonObject"` with no space. The batsman and bowler analysis callbacks both log under the `get_suggested_batting_order_insights` tag. Fixing labels is a separate concern, and keeping them makes this change a pure call-site rename. The visibility changes, early returns, `as JsonObject` casts and Gson parsing around each log line also stay as they are. Logging happens just before the parse, so a failing cast still throws at the same point, before anything is logged.

One edge case needs a look. If the logger treats its first argument as a format string, any payload with a `%` in it could be rendered oddly. The same goes for the `Logger.d("setData", "call")` form in the fielding compare fragment, where the second argument would probably become a format argument rather than a tag. Beyond this activity, the same rename covers the live-match insights activity, the help-videos activity, the batsman analysis and fielding compare fragments, and the job-type selection activity. A project-wide search should also confirm that no `Logger.b`, `Logger.debug`, `Logger.log` or `Logger.logWithTag` calls remain. Once they are gone, any old wrapper behind those names can be checked for removal.

Runtime logging is not worth a unit test. What a check should confirm is that the module compiles with no references to the old method names. The error and success paths should behave exactly as before: the matching card hides on an error response, and the model field is filled on a JSON object response. A quick manual pass should also confirm that both the `err` lines and the payload lines show up at debug level under the logger's tag.